In JPDFLayout, GetPageDimension resolves the page size and orientation through generic Enum.valueOf calls with class literals and string names, even for the fixed A4 and Portrait default. The result is verbose and hides typos in those constant names until run time. It should read plainly, without changing behaviour.

GetPageDimension starts from a default of PageFormat.getSize with A4 and Portrait. It gets both constants by calling Enum.valueOf with a class literal and a literal string. It then tries to replace that default with the size and orientation named by the page and page_orientation fields. If that lookup or getSize throws, the exception is caught and logged, and the default is kept. For the default I can use the constants PageFormat.SizeEnum.A4 and PageFormat.OrientationEnum.Portrait directly. The compiler then checks the names, and no reflective string lookup remains.

The configured values really are strings, so they still need a name lookup. There I switch to the enum's own static valueOf rather than the generic Enum.valueOf. It is shorter and behaves the same way. An unknown name still raises IllegalArgumentException, and a null name probably still raises NullPointerException. Both fall into the existing catch, so the fallback-and-log behaviour stays. No callers change. A test should check three things: the default returns the A4 portrait dimension, a valid size and orientation pair returns its matching size, and an invalid name falls back to A4 portrait.